The parameters of `_inizializeslidemachines` have misleading names. The fourth parameter is called `_width`, but the method uses it as page 0's top position. A comment has to explain that, and callers who go by the name can easily pass a width where a top belongs. Related code also has mislabelled or meaningless parameter and local names. The wanted outcome is that each parameter name states what the value is used for, with no change in behaviour.

At present `_inizializeslidemachines` takes `_width`, `_left` and `_height`. It then calls `_panels[0].setTop(_width)`, and a comment notes that "_width" really sets the top. The page's width does not come from that argument at all: it is set to `glb._pagenav._getpercx(100)`. So the name is plain wrong. The only thing keeping readers from misusing it is the comment, and that is fragile. I want to rename the parameter to `_top`, pass it straight to `setTop`, and shrink the comment so it just says that top, left and height set page 0's bounds, which the detail lists and overlay reuse.

I could leave the name alone and strengthen the comment, as the code currently does. But that keeps the trap in every call site's signature. A rename costs nothing at runtime because parameters are positional, so existing callers keep working. I should still check the callers to see what they actually pass in that slot, in case one of them was written to pass a width because of the old name.

The same naming cleanup runs through the related code. `_scrollview_inizialize`'s last parameter is a height given to `Initialize2`, not a top. The `_load*datalist` methods pass a panel height, not a filter id. `_additemline` takes a color, not text. The generic `_est` locals become `_longest` and `_index`. None of this should change behaviour. A test should confirm that page 0's top, left and height equal the values passed in, and that the width is still the 100% page width.